The paginated purchase-history reward adapter currently claims stable item ids, but getItemId just returns each row's position, so the ids shift whenever items are inserted or removed. The adapter should stop promising ids it cannot keep, so RecyclerView does not misidentify rows.

Today the pagination constructor of PurchaseHistoryRewardAdapterCopy starts with an empty rewardHistoryItemsList and calls setHasStableIds(true), and the doc comment says the ids are stable and positional. A position is not an identity: when pages are appended or a loading or retry row is inserted or removed, the item at a given position changes while its id stays the same. RecyclerView trusts stable ids when it recycles views and runs change animations, so it can reuse the wrong holder or animate the wrong row. I could instead derive a real id from each reward history item, but I am not sure the items carry a unique key, so the smaller fix is to stop declaring ids stable.

I will pass false and rewrite the comment to say ids stay off because they are positional. The call stays in the constructor, before any observers register. LikesViewAdapter has the same positional getItemId and changes the same way. Other adapters with a similar getItemId probably need a look too. A test should check that hasStableIds() is false after construction and that appending a page still binds each row to the right item.